The notice list screen refers to the dialog library through unclear short names: the callback is `g_2.n`, the method is `a`, and the button type is `c_2`. It also imports `ApiException` from a `network.exception` package. These should become the real MaterialDialogs types and the `network.error` package, so this screen compiles and reads like the other screens that already use the library properly.

Right now `NoticeListActivity.showConfirmDialog` passes an anonymous `g_2.n` to `DialogUtils.createConfirmDialog`. It overrides a method named `a(g_2 dialog, c_2 which)`, then dismisses and switches on `which`, where only `POSITIVE` does anything. Those names come from `e.a.a`, and it is unclear what they are. Screens like `LongImageTextDetailFragment`, `AboutFragment` and `InventoryEditIntroFragment` are moving to `com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback`, with `onClick(MaterialDialog, DialogAction)`. Their `ApiException` import is moving to `xyz.norrenix.intbee.network.error`. This file should match so that one set of types is used across the project.

I'm only changing names: the anonymous callback becomes `MaterialDialog.SingleButtonCallback`, the override becomes `onClick` with `MaterialDialog` and `DialogAction` parameters, and the imports change. The switch on `which` can keep its unqualified `case POSITIVE:` label, because Java enum switch labels take the bare constant. That only holds if `DialogAction` really is an enum with `POSITIVE`; the other screens' `DialogAction.POSITIVE` comparisons suggest it is. The dialog text and the `markAllRead` branching stay as they are. I still need to check that `DialogUtils.createConfirmDialog` now takes a `SingleButtonCallback`, or this file won't compile. A compile check plus a manual tap on the positive and negative buttons for both the clear and mark-all-read cases is enough to confirm the behaviour is unchanged.